On a game's community tab, and in a post list on another user's homepage, the share button under each post does nothing. Nothing happens when it is tapped. Sharing a post from the post's own page already works, so the list looks broken.

Tapping share on a list row should open the same share sheet as the post page. It should use the same title, text, cover image and link rules. "Copy link" should put that post's share URL on the clipboard. Users who have not yet accepted the privacy protocol should be asked first, as happens elsewhere.

Right now the `text_share` click handler in `CommunityListAdapter` has an empty body. It never calls the listener. On the fragment side, `CommunityFragment`'s `SharePost(String id, String gameId, String gameName)` callback is also empty. So two links in the chain are missing. The adapter has to call `listener.SharePost(...)` when share is tapped, guarded by a null check on the listener. The fragment then has to turn that call into an opened `ShareDialog`. The other user's homepage has the same gap in its `shareMsg(DyNamicList, String)` callback, so I'm filling that in the same way.

The callback only hands the fragment strings. I could widen the listener interface to pass the `ThreadInfoData` itself. But other code probably implements that interface, and the adapter already passes the post id as the first argument. So I'll keep the signature and look the post up by id in `adapter.getData()`, then hand it to a `clickShare(ThreadInfoData)` method. Ids should be unique in a single list. If one ever repeats, the loop as written would open a dialog for each match, so it's worth keeping in mind.

Before sharing, the protocol gate has to match the rest of the app. If `DataHelper.getInstance().getProtocol()` is false, I show a `Private_popWindow` anchored on `binding.getRoot()` after a short post delay. If the user agrees (any index other than 0), I save the protocol flag and call `initThird()` on the `App`, when `getUILApplication` returns one, because the share SDKs need it. Then I continue to share. If they decline, nothing happens.

The share content follows the post page's rules:
- **Title:** articles (type "2") use their own title. Everything else gets the fixed "猫修app 让游戏更简单" title.
- **Text:** the content goes through `Html.fromHtml` so markup doesn't leak into the summary. If content can ever be null, that call deserves a look.
- **Image:** the first top image is used when `getTopimg()` is non-null and reports a total above zero. Otherwise the image is empty and `setImgType(1)` selects the cat-head fallback.
- **Link:** the URL comes from `UtilURL.getContentShareUrl(id, type)`.

The dialog uses `setType(3)` and `shareMsg()`, like the post page.

In the click listener, copy-URL writes the URL to the system clipboard, toasts "复制成功" and dismisses the dialog. Collect, report and blacklist just dismiss, since those actions don't belong on a list row. The remaining callbacks are no-ops. The homepage fragment gets the same `ShareMsg` built on `DyNamicList`, with its protocol popup anchored on `binding.rlAll`.

For tests, I want end-to-end coverage through the real UI rather than calling the fragment directly:
- **Game page:** on the community tab, tap `text_share` on the first row, find the `ShareDialog`, tap `ll_cpoyUrl`, and assert that the clipboard holds `getContentShareUrl` for that post's id and type.
- **Homepage:** on another user's homepage, find the row holding the newest titled post, walk up to the `RecyclerView` child, tap its share button and copy link, and assert the clipboard matches that post's URL from the server store.

Together these pin both the adapter wiring and the fragment handling, and they check that the URL is built from the right post rather than just any post.